The Amazon login interface overloads one single-letter method name for four unrelated jobs: the skill tip, the link-status query, and two ways of opening the link page. Callers and tests cannot tell which one they call. Its doc also calls the tip overload "starts linking", which misleads. Each operation should have a distinct, descriptive name.

ITuyaAmazonLogin declares four overloads all called `a`, told apart only by their parameter types. The (Activity, long) one is documented as "Starts linking for the home", but AmazonLoginManager actually uses it to show the Alexa skill tip once per user. This test reads `getAmazonLogin().a(home, 1L)` and then waits for an AlexaGuideDialog, which hides what it is really checking. Picking the wrong overload is an easy mistake. I'll give each method its own name: requestSkillTip, queryAlexaSupport, and openLinkPage for the two link-page variants. The two link-page calls differ only by devId, so overloading them is fine. I'll also correct the tip's doc comment.

The method bodies stay the same. Every implementer and caller has to be renamed together: AmazonLoginManager, HomePagePresenter, ControlListPresenter, this test and Services9JobsTest. Anything else implementing the interface probably needs a look too. ITuyaAlexaSupport's own `a(boolean)` callback is a separate interface, so I'll leave it alone. The tests keep pinning down the same behaviour: the tip shows once per user, and it is owned by the activity that asked for it.